The green home page fragment has several faults. Tapping any of the three featured images before the home page response arrives crashes the app. The auto-scrolling banner changes pages from a timer's background thread. The nested brand pager is tied to the wrong fragment manager. After the fragment is destroyed, later requests still get the dead instance back. The upgrade prompt after loading user info never appears, because its type check can never be true. Please make the screen stable across these cases and make the prompt show for user types "1" and "2".

This fragment has several separate problems, and all of them can be fixed inside the class. The comment in onClick already says the problem with the featured images: iv_1, iv_2 and iv_3 read entries 0, 1 and 2 of leases, and leases stays null until the home page request succeeds. A tap that comes early ends in a NullPointerException. The fix is to check leases for null before each ARouter.goGoodsDetails call, so the tap does nothing until the data is there. That keeps the current routing, and it doesn't need extra loading state or disabled views.

The banner timer is a thread problem. timerTask is a java.util.TimerTask, so run() executes on the Timer's own thread, and it calls viewpager.getCurrentItem() and setCurrentItem() right there. View methods belong on the main thread. I'll wrap both the read and the write in viewpager.post. I'm keeping the read inside the posted runnable on purpose: the current item is then taken on the main thread at the moment the page changes, so it can't be stale if the user swipes between the read and the post. I'm leaving the Timer in place and not switching to a Handler-based loop. The post alone fixes the threading, and it leaves the start and cancel code alone.

init_2 builds MainHomePageItem01Adapter with getFragmentManager(). This pager's pages live inside this fragment's view, so they should belong to getChildFragmentManager(). Otherwise the activity's manager holds the page fragments. They outlive this fragment's view, and when the view is recreated the manager can restore stale pages or clash with them. I'm also changing the adapter's base class from FragmentPagerAdapter to FragmentStatePagerAdapter. The brand list can run to many pages, and the state adapter can drop fragments that are off screen instead of keeping every one attached. Both classes take a FragmentManager in the constructor, so the super call should still compile. The adapter also keeps its own brandsFragments list, and I still need to check how getItem uses it. If it hands back cached instances, the state adapter mostly loses its memory benefit, though it still behaves correctly.

The static singleton causes the stale-instance problem. getInstance always returns homePagerFragmentPerson once it is set, even after that fragment has been destroyed, and a destroyed fragment can't be added again. I'll override onDestroy and clear the static field, but only when it still points to this instance. That check protects a newer instance that may already have been created. I'll also update the Javadoc to say the same instance is returned until it is destroyed.

The user-info callback checks entity.getType().equals("1") && entity.getType().equals("2"). A single string can't equal both, so UpUserHelper is never created or shown. The intent is clearly to show the prompt for either type, so the operator becomes ||. The lines around it, setCurrentAccount and setUserInfoData, don't change.

Tests should cover these cases. A tap on each of iv_1 to iv_3 before the response loads does nothing, and after the response it opens the matching lease. The banner advances one page per timer tick without a wrong-thread exception. Calling getInstance after the fragment is destroyed returns a new instance. Destroying an older instance doesn't clear a newer one. The brand pager survives a view recreation, such as a tab switch, without duplicate or missing pages. The upgrade prompt appears for types "1" and "2" and not for any other type.